The app's source still calls New Relic's instrumentation helpers directly for JSON parsing, JSON serialization and Gson deserialization in user-profile handling, registration, deep linking, logging and model classes. The source should stand without the New Relic agent library and use plain org.json and Gson calls, with the same behaviour as today.

In this user-info class, three places parse a profile or data string into a JSONObject through JSONObjectInstrumentation.init, each guarded by a TextUtils.isEmpty check. Similar calls appear elsewhere: GigyaRegistrationHandler, SplashActivity (which also routes Gson through GsonInstrumentation behind a pointless "gson instanceof Gson" test), RedeemSubmitFragment and MPQueryoptions. Those always-true instanceof ternaries mean the New Relic branch is the one that runs. This ties the source to the agent's classes. Without the agent on the classpath it won't compile.

I'll replace each init call with new JSONObject(...) and drop the import. Both paths take the same string, so I expect the same parsed object and the same JSONException on bad input, and the empty-string guards stay as they are. In the other files, each ternary collapses to a plain toString() or gson.fromJson. Other files in the project probably still reference New Relic classes and need a look. The build configuration may also still apply the agent plugin and should be checked. A test should feed valid, empty and malformed profile JSON and confirm that firstName and phone come out as before.